Several call sites in BannersViewModel still pass named arguments that no longer match their callee parameters: `gaManager.sendAppMetricaEvent(name = ...)` and the `BannersEvent.ShowErrorDialog(message = ..., banner = ...)` constructor. The module fails to compile until these named arguments match the current declarations.

In BannersViewModel the banner click and banner show handlers call `gaManager.sendAppMetricaEvent` with `name = "banner_click"` and `name = "banner_show"`. The error path builds `BannersEvent.ShowErrorDialog(message = e.message.orEmpty(), banner = banner)`. These parameter names probably no longer match the declarations, which now use `eventName`, `errorMessage` and `bannerToRepeatOn`. Kotlin matches named arguments strictly by name, so each of these calls breaks. The same thing happens elsewhere: `ProfileData`, `initRequestId`, `showErrorDialog` and `DoubleTextButton` callers get the same alignment.

I only rename the argument labels. The values stay as they are, and `bannerName = banner.name ?: banner.alt` is untouched. Switching to positional arguments would also compile, but it would be fragile if the parameter order shifts. I still need to check the declarations themselves. A compile, plus a test that the banner events still carry "banner_click" and "banner_show" and that the error dialog holds the failing banner, covers it.